The medium-level strategy misbehaves in three places. When it walks through groups it has sorted by priority, it still visits them in plain index order, so the sort has no effect. When it evaluates several candidate pair swaps, later pairs can be judged against valuations left over from an earlier simulated trade instead of the real ones. Sorting trade proposals by score can also fail or produce an unstable order when two proposals score the same. All three should follow the intended ranking and valuations.

In the loop after `auxiliarPair` is sorted, I count `i` down from `auxiliarPair.size()-1` and use it directly to index `grupoColores[jugadorVisible]` and `casasPropiedades`. The sorted order is never read. The fix is to keep the loop counter as a position in the sorted list and take the real group index from `auxiliarPair.get(orden).first`. Everything below it can keep using `i` unchanged. Renaming the counter to `orden` keeps the two meanings from being mixed up.

In `buildPairSwaps`, `patrimonioPropio` is captured once before the loop. `patrimonioOtro`, however, is read from `patrimonioJugadores` on every iteration that passes the cooldown check. Simulating a trade probably reassigns `patrimonioJugadores` to a new array, so after the first pair the partner's value comes from a hypothetical state. I could recompute the valuations on each pass, but that costs more and is not what the captured own value assumes. It is simpler to hold a reference to the array as it is at method entry and read partner values from that, with a short comment explaining why the reference is needed. I still need to confirm that the simulation replaces the array rather than writing into it; if it wrote into it, a reference alone would not protect the values.

The trade comparator returns 1 whenever `o1.second` is not greater, including when the two scores are equal. That breaks symmetry, and TimSort can throw "Comparison method violates its general contract". `Integer.compare(o2.second, o1.second)` keeps the descending order and returns 0 on ties. The sibling strategies carry the same three defects and need the same fixes. Tests should check that groups are processed in sorted order, that sorting many equal-score trades never throws, and that each later pair is valued against the real partner valuation.